The flight-city text view's first animated text change behaves wrongly. The view always animates out a hidden "0" instead of the text actually shown. When it starts from the flight_city_text attribute, that text should be what slides out. When it is built from code with no text, the first change should simply set the text.

Right now init seeds both previousText and currentText with the literal "0". The comment says this is deliberate: the first setTextByAnimation then animates rather than falling back to setText. That "0" has no link to what the label shows, though. A view inflated with a flight_city_text value displays that text, but the animation logic believes it is leaving "0". I plan to seed both fields from initialText instead. The animation then starts from what is really on screen. I keep the existing empty-text fallback in setTextByAnimation rather than adding a special case for the first call.

The code-built constructor currently leaves initialText null, and the field comment says so. Seeding from null could break any length or equals check, so I set it to "" there next to the textSize and textColor defaults, and I update the comment. I should still check that the attribute path never leaves it null when the attribute is missing. A test should pin down two things: the first animated change slides out the XML text, and the first call on a code-built view goes straight to setText.